The lessons screen, along with several other fragments, no longer builds against the current shared helpers. The streak-icon lookup, the lesson launchers and the circular progress bar are still called in forms that the helpers probably no longer offer. The fragments need to compile again against those APIs while behaving exactly as before: the same streak icon and selection state, the same lessons launched behind the hearts check, and the same daily-goal ring progress and state. Until then the app cannot be built or shipped.

In LessonsFragment the daily-progress observer sets the streak icon by calling getTodayStreakIcon() on the dailyProgress object. The writing, listening and sentences lesson handlers launch lessons by calling startLesson on requireContext(). The daily-time chart is read through getProgress() and written through setProgress(). These calls probably fail to resolve because the helpers now take their subject as an ordinary first argument, and the progress bar probably exposes progress as a property. I can't wrap the new forms in local extension shims, because that would only hide the mismatch and duplicate API surface. The cleaner fix is to call getTodayStreakIcon(dailyProgress), startLesson(requireContext(), lessonCode, type), and read or assign dailyTimeChart.progress directly. I still need to confirm that property on the progress bar.

The behaviour around those calls has to stay identical. The ring update returns early when the stored progress equals the new percentage, and I keep that comparison as it is. Because binding is nullable, a null binding makes the comparison false, and the later safe-call assignment and setState become no-ops. The property form keeps that. The ProgressBarCircularState choice is unchanged: COMPLETED at exactly 100f, otherwise EMPTY. The pro-dialog branches and the showNoMoreHeartsDialogIfNoHearts wrapper also stay as they are, and each handler keeps passing its own LessonGameOrTest value.

Other callers need the same treatment. WordDetailsFragment uses speakerAnimation, showWordIcon and getWordIconName. PreGamesFragment uses progress assignment and passes the screen to updateFab. PreSemesterTestFragment needs the fragment navArgs import, startSemesterTest and the cardType property. ProfileFragment uses the level helpers, valueWithAnimation, getLearningTimeFormatted and a nullable FriendAchievement. LessonsAdapter needs renamed init parameters. Tests should check three things: the streak icon resource for a given DailyProgress, that each handler starts the right lesson type, and that the daily chart reaches COMPLETED only at 100 percent and is not redrawn when the progress is unchanged.